Store prices that carry a minor unit come back wrong from the product listings. A dollar price like "$120.99" is read as 12099 instead of 120, because every digit is kept. Prices should be reported in whole currency units, with the cents dropped, so that non-yen stores show sensible amounts. The tests should cover a dollar price, not only yen.

Right now the price parser keeps every ASCII digit of the formatted price and parses the result. That works for "¥1,200", but it turns "$120.99" into 12099. The grouping comma and the decimal point both look like plain non-digit separators, so the parser can't tell them apart by symbol. Instead I'll track where the last run of digits starts and how long it is. If that run is not the first one, and its length equals the default fraction digits of the price's currency code, it is the minor unit and gets cut off. Yen has zero fraction digits, so "¥1,200" stays 1200. "$1,001.99" drops "99" and gives 1001.

This billing test currently uses a yen GEM, so it never exercises the new path. I'll switch GEM to a USD price of "$120.99" with 120990000 micros and keep the assertion that price is 120, now with a comment about the dropped cents. The currency_code assertion becomes "USD".